The joined-competition dialog's binding exposes a single button, `actionButton`. The dialog now needs two buttons: one that opens the competition rules and one that closes the dialog. With only one generic field, the screen code can't wire a separate close action, and the name doesn't say which button it is.

The binding should expose the rules button as `rulesButton` and the close button as `dismissButton`. Inflating or binding must still fail clearly, naming the missing view, if either button is absent from the layout.

Today `DialogJoinedCompetitionBinding` holds `actionButton` and the usual text views, image view and separator. Its private constructor takes the views in a different order from the field order, and many of the parameters are `AppCompatTextView`, so a swapped argument would still compile. `bind` looks up each id and breaks to `missingId` on the first one not found. On a miss it builds the error from the resource name of that id; otherwise it casts the root to `ConstraintLayout`. There is no second button, so the dialog has no separate close control to bind. The one button it has is named after nothing it actually does.

I'll rename the public field to `rulesButton` and keep the constructor parameter and the `bind` local as `actionButton`. That way the existing lookup and argument position don't move. For `dismissButton`, I'll add a field and put the new parameter at the end of the constructor, rather than slotting it next to the other button. Adding it at the tail means every existing position stays the same, which matters given how easy a silent swap is here. The lookup for `R.id.dismissButton` goes just before the final constructor call. If the view is missing, `id` is set to it before the break, so the exception names `dismissButton`.

Callers that use `actionButton` on this binding will probably need to switch to `rulesButton` and attach a close handler to `dismissButton`. The dialog layout needs a view with that id, and I still need to check it. A test should inflate the dialog and check that `rulesButton` and `dismissButton` are different views carrying their expected ids. It should also check that a layout without the dismiss view throws a `NullPointerException` whose message names it.